The static field in YoubiPayImpl, with its getter, setter and reset method, is named after a "pay type". What it actually holds is the user's queried Youbi balance, or the sentinel "UninquiryYoubi" until a query has been made. The misleading name confuses readers and test authors. The field and its accessors should be renamed to say what they hold, with behaviour unchanged.

Today YoubiPayImpl keeps a static string, youbiPayType, that starts as "UninquiryYoubi". checkYoubiSufficient parses it with StringUtils.str2Double, defaulting to 0, and compares the result with the required amount. So the value is a balance, not a pay type. The accessors getYoubiPayType, setYoubiPayType and resetYoubiPayType repeat the wrong idea. I'll rename the field and all three methods to the balance wording. The initial value and the reset sentinel stay exactly "UninquiryYoubi", so an unqueried balance still parses to 0 and is still treated as insufficient.

The setter is public and static, so every caller has to follow the rename. OrderRequestTest sets the balance directly to "20", "1000" and a queried "50". Other callers outside this class probably exist too, such as wherever the balance query stores its result or a reset is triggered. I'll rename rather than add aliases, so the misleading name doesn't linger. The existing tests are enough to cover this. The short-balance case must still show the "not sufficient" toast and leave no unfinished orders, and a sufficient balance must still proceed to the order request.